Several Robolectric test classes each build their own launch of MainActivity: they bootstrap core services and then call Robolectric directly. This duplicates the shared helper and does not wait until the root navigation layout shows. Tests should launch the app one consistent way, including launches from an intent.

Right now ProjectSwitchingTest has a private start() that calls WidgetsStart.startApp() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). OnboardingTest and PermissionsTest have the same copy. WidgetsStart already has a start() that builds the activity and idles until the primaryNavigationFragment has a view. It does not run CoreStart.start(), so callers have to remember startApp() first. StartPathTest needs an intent and bypasses the helper for that reason.

I'll merge these into one path. WidgetsStart.start takes an optional Intent and calls CoreStart.start() itself, so startApp goes away. The tests that only need core services, such as RegistrationTest and ThuziScreensTest, switch to CoreStart.start(). Here start() becomes WidgetsStart.start().get(), and the Robolectric import drops. PermissionsTest and ThemeTest import the shared idleUntil in place of their local copies. One thing to check: running CoreStart.start() in every launch must be harmless when a test has already started core itself. The tests in this class should still pass, now with the wait for the root layout.